On the question screen, tapping the small blank space under the last answer in the answers list counts as choosing an answer. That empty row is only there for padding, yet a touch on it sends a reply to the server, opens a waiting dialog and moves the flow forward as if the user had picked something. Users who tap just below the options get pushed to a question they never answered. Taps on that padding should do nothing at all, and only real answers should advance the questions.

In QuestionViewHolder the answers list gets a padding view, 20 pixels high, added as a footer before the adapter is set, since older Android releases need it in that order. It is added with the one-argument addFooterView, which makes the footer selectable. A touch on it therefore reaches the holder's onItemClick like any answer row. I think that handler probably treats the position as an answer and sends it, which is where the waiting dialog comes from.

The fix is to use the three-argument form, addFooterView(padding, null, false), so the list itself treats the footer as not selectable and never fires an item click for it. I could instead add a position check inside onItemClick against getCount() or the footer count. That leaves the row pressable and highlightable, though, and every future click path would have to repeat the check. Making the footer non-selectable fixes it in one place, and the order before setAdapter stays as it is.

The test has to use a real touch and not performItemClick, because performItemClick would skip the selectability the fix depends on. In lastAnswerOpensTheServersRecommendations I locate the last visible child, assert that its position is getCount() - 1 so it really is the footer, and send a down/up MotionEvent pair at its centre. After idling the main looper, the latest dialog must still be the one already open and the recommendation text must still read ROD_TYPE. Then the normal answerAll flow goes on, which proves real answers still work.